Several activities that implement the shared GroceryListViewer callbacks use placeholder or misleading names. The balance callback's five parameters are named differently in every activity, and often wrongly: mpin, errorCode, otpData, banner, str5. Helpers have names like alertDialog1, and locals like toke or pref11 say nothing. Anyone reading PaymentActivity or its siblings can't tell what the values mean. I want names that say what each value is, consistent across activities, with no change in behaviour.

In PaymentActivity, onSuccessBalance only uses the first argument, to fill preBalanceView. The other four parameters are called mpin, a, str5 and str6, which suggests meanings they don't have. The sibling activities fill the same slots with unrelated names such as errorCode/check/docstatus/otpData and lastTransactinAmount/closingBalance/commissionPercentage. I'm aligning every implementation on balance, remainingEarn500, remainingEarn1000, earn500 and earn1000, keeping the existing types (String, String, int, String, String). I still need to confirm those names against the interface declaration and the presenter that calls it, and update the interface too if it uses different names.

The other renames in this file are local. alertDialog1 becomes successAlertDialog, since it builds a SUCCESS_TYPE dialog, and that matches TransferActivity, where alertDialog1 and alertDialog2 become successAlertDialog and errorAlertDialog. Every call site in the file has to follow, which the compiler will enforce because the method is private. The "fortoken" preferences handle toke becomes tokenPrefs. The startPayment argument pyn is really the reference number written to "refno" and copied into referenceNo, so it becomes reference. Preference file names and keys ("fortoken", "atoken", "MyPref", "refno") stay exactly as they are, so stored data still reads back.

Nothing functional changes. Java parameter names don't affect overriding, so no caller breaks. A compile check is the main test. A quick manual run of a wallet top-up should still show the prior balance and the success dialog with the amount and transaction text unchanged.